Several player rules misbehave. A shield exactly as strong as an incoming hit lets the hit through instead of absorbing it. An energy item can push energy past the gauge maximum. The last equipment slot never adds its bonuses, and resetting the player may not clear every equipped slot. When two qualifying effects sit next to each other in the effects queue, the second one is skipped for that tick. Taking an item out of the inventory also reports failure even when it succeeds. Each of these should behave as the rules imply.

These are small, separate mistakes in the player class. In takeDamage the shield check is `statBonus0 > damage`, so a shield equal to the hit falls through to the damage path. Changing it to `>=` lets the shield drop to zero and return 0. In applyEquipmentStats the loop stops at `equipped.length - 1`, which leaves out the final slot. The reset loop clears `equipped` with a hard-coded 5. Using `equipped.length` in both keeps them matched to the array. The `i < 3` skill-slot branch inside the reset loop stays as it is.

In the effects loop, removing element i shifts the next effect down into i. The code already lowers `size`, but the loop's increment then steps past the shifted element. Decrementing i as well keeps it, and the comment should say why. Iterating backwards is another option, but it would change the order in which effects are handled this tick, and stepping back is the smaller change. The inventory-removal path that decrements a stack or calls removeElementAt then returns false, the same value as the not-found path. It should return true. Callers of that method still need checking, because any of them that worked around the false return would now act differently.

For slot type 6 in useItem, I clamp energy to `world.player.maxEnergy` after adding 50. I clamp rather than refuse the item, so it is still consumed and removeItem still runs for every slot type. A test should hit the player with a shield equal to the damage, with defence, evasion and gold zeroed, and check that the shield reaches 0 and the health-like field is unchanged. It should also use a slot-6 item at maxEnergy minus 10 and expect exactly maxEnergy.